The scenario classes for floor 50 carry names that do not say what they do. In this scenario, step 1 calls a method named updateOffset. It actually plays the opening sound and fades in the devil king, and it updates no offset. The path the thief walks is stored in a field called stepState. The animator setter takes a parameter called positionX, but the value is really progress within one leg of the path. There are also one-letter locals such as t. These names mislead anyone who reads or changes the scenario. Rename them to match their real meaning, with no change in behaviour.

Right now onStep sends step 1 to updateOffset. That method plays SoundPlayer's scenario_1_start effect and starts the devil king group appearing through the fading paint. The name says offsets, and nothing here computes an offset. The field stepState holds the MovePath built in the escape method, with the pairs 2,6 through 0,9. setStepPosition writes its float argument into stepState.progress. The comment in that setter already calls the value progress within the current leg, yet the parameter is named positionX. The dialogue bean in the wake-up dialogue is a bare t. The repeat listener stores advance() in a throwaway boolean re and then tests it. The same misleading names show up in the sibling scenarios too, each with its own updateOffset meaning something different. So I am renaming them together, each to match what its own step 1 does.

I will call this file's step-1 method showDevilKing. I will rename the field to thiefPath, since it is only ever the thief's route. The setter parameter becomes progress, and the local becomes dialogueBean. In the repeat listener I will test thiefPath.advance() directly and drop the temporary. I could also push a shared name like startScene into MapLayer, but each step 1 does different work, so specific private names say more. setStepPosition itself must keep its name. The animator targets the "stepPosition" property by string, as the comment there says. Renaming the setter would break the animation without any compile error. Only its parameter changes.

For edge cases, the draw code for step 8 checks the field for null before drawing, because the path exists only after the escape starts. That check has to follow the rename, along with its comment. The listener's step == 8 guard and the cancel-on-finished logic stay exactly the same. All the renamed members are private or local, apart from the setter's parameter. So no other class should reference them, though a quick search for stepState and updateOffset across the project is worth doing.

Since this is a pure rename, a test should pin down behaviour. Step 1 still plays the start effect and fades in the devil king. Step 8 still walks the thief from (2,6) to (0,9), one leg per animation repeat, and cancels once advance() returns false. The thief is still drawn at the path's end in step 9. Checking this by hand through the floor 50 scenario is probably the practical way.